The camera view models import the codec wrapper under an import alias, AspenRecorderWrapper, rather than under its real name, CodecWrapper. Readers have to chase the alias to find the real class. Both camera models should refer to the class by its actual name, with no change in behaviour.

Camera1Model imports com.galrivio.aspen_android.codec.CodecWrapper under the alias AspenRecorderWrapper. It then uses that alias for the lateinit mRecorder field and in initRecorder, where the wrapper is built next to the AudioRecorder. Camera2Model does the same, and its initRecorder doc comment also names the alias. The alias only renames the class. It hides that the recorder is the codec package's CodecWrapper and makes searching for uses of that class find only the import line in these files. I'll drop the alias and use CodecWrapper directly. I won't rename the class itself, because that would touch the codec package for no gain.

The edit is purely textual. The type and the constructor call are unchanged, so nothing should behave differently. I need to change every use of the alias in both models: the import, the field type, the construction, and the Camera2Model comment. The main check is that the project compiles and that no other file still refers to AspenRecorderWrapper. A recording smoke test on each camera path is enough.